The community banner is cached in a static field so every screen can reuse it. Right now that shared banner is created from whichever screen first shows it, and its listener is an anonymous object tied to that ad area instance. The first screen is therefore kept in memory for as long as the process lives, even after the user leaves it. This is a memory leak that grows worse on heavy screens and can lead to out-of-memory crashes. The shared banner should keep working the same way across screens, including reloading after a failed load. It should stop holding any screen alive.

The static mPublisherAdViewCommunity is built with new PublisherAdView(getContext()). In a view, getContext() is usually the hosting Activity, so the cached banner keeps that Activity alive. The listener has the same effect. It is an anonymous AdListener created inside an instance method, so it captures the AdAreaCommunity that built it. That view holds its own context, so the screen stays reachable from a static root through both the banner's context and its listener.

I will fix both references. The banner gets constructed with getContext().getApplicationContext(), which lives as long as the process anyway. The listener moves into a static final field. A static anonymous class has no enclosing instance. Its callbacks only log and null out the static field on failure, so it needs nothing from any particular area. One option is to re-set the listener per instance and clear it when the view detaches. That is more fragile, because the shared view moves between areas, and a forgotten detach path would bring the leak back. A single static listener is simpler, and calling setAdListener on every initAdView stays harmless.

There are a few edge cases. The existing comment says addView throws if the banner is still attached to another AdAreaCommunity, and that path is unchanged. The catch still leaves that area empty. I should also check whether an application context is acceptable to PublisherAdView for rendering and click-through. Ads generally tolerate it, but it is probably worth confirming that clicks still open correctly. The failure path still clears the cache so the next initAdView builds a new banner. A test should show that after the first screen is finished and garbage collected, no Activity is retained through the static banner or its listener. It should also confirm that a failed load followed by another initAdView produces a fresh banner.